Every Robolectric test class that needs the local store page builds it in its own @Before method and stops it in its own @After method. That is the same boilerplate repeated across classes, and it is easy to forget the stop step. Serving and stopping the store page should each be declared once, and the stop should happen automatically after every test.

Right now PlanetScreensTest, HomeScreenTest and InfoScreensTest each hold a lateinit StorePage. They create it in a @Before method and call close() in an @After method. PlanetScreensTest's @Before also resets AppUpdateHelper.updateChecks to 0. StorePage is only an AutoCloseable that starts an HttpServer, points AppUpdateHelper.storePageUrl at it, and overrides the async executor. If a new test class copies the setup but leaves out the @After, the server keeps running.

I'll make StorePage extend JUnit's ExternalResource and override after() to call close(). I'll keep AutoCloseable so any direct use still works. Each test class then declares it as an @get:Rule val. Setup stays in the constructor, so it still runs when JUnit builds the test instance, before the @Before methods, and the rule stops it after each test. I'll keep the updateChecks reset in PlanetScreensTest as its own @Before, renamed to say what it now does. For HomeScreenTest and InfoScreensTest I'll drop the @Before and @After imports. The existing tests should still pass unchanged, which shows the server starts and stops per test as before.